In the color name editor, the shared slider width is held in a local called `width2`. The name says nothing about what the value is for. It should be renamed to describe that it is the minimum width of the red, green and blue sliders, so the layout code reads clearly. Behaviour must not change.

The layout code picks 250 when `isHorizontal()` is true and 400 otherwise. It stores that in `width2` and passes it as `minWidth` to `redSlider`, `greenSlider` and `blueSlider` in `hTable`. It adds a row break between the sliders when the screen is not horizontal. The comment above already explains the intent, but the variable name does not. The trailing "2" is unclear and suggests there is a first width somewhere, which there isn't. I'll rename it to `sliderWidth` and leave the values, the condition and the row breaks as they are.

This is a purely local rename, so I'll do it in place rather than pull the value out into a constant or field. Nothing outside the method refers to it. The same kind of naming cleanup is happening in `ItemMatrixEditor`, where `itemsTable2` becomes `itemsTable`. No test needs to change. A quick check that all three uses are updated and the code compiles is enough.